The shared list adapter base class is moving to clearer names. Its current ones, a protected onCreateViewHolder and bindViewHolder and an items field, sit too close to RecyclerView's own methods and to fragment fields also called items. The price-choose popup and the other screens that use the base adapter need to follow the new API, so the project builds and every list behaves exactly as before.

The price-choose popup reads rows through washCarAdapter.getItems() in two places. The row click handler uses it to mark exactly one ServicePrice as isSelected. The confirm handler uses it to pull servicePrice and id at selectedIndex before calling helper.onPriceSelected. The method that shows the popup fills the adapter with setItems(servicePrices). The base adapter's accessors are being renamed across the project: getItems/setItems/addItems become getData/setData/addData, the item hooks become onCreateItemViewHolder and onBindItemViewHolder, and the backing field becomes dataList. The reason is that names like onCreateViewHolder and items are easy to confuse with RecyclerView's methods and with fragment fields of the same name. One detect fragment already carries a comment warning that items inside the static adapter is not the fragment's list. Every caller has to move at once, or the build breaks.

Here the change is a straight rename. The selection logic, the selectedIndex != -1 guard and the helper callbacks stay the same. I keep the fix to the calls and leave the surrounding behaviour alone. Other callers need the same treatment: the detect fragments' adapter overrides and dataList use, and the customer search adapters, where the list view's setLoadState also becomes updateLoadState. A test should check that tapping rows leaves one selected row, and that confirming reports the id and price at the tapped index.